Several screens reached from the todo and notice area, plus a few standalone utilities, have no automated coverage, so a regression in any of them would go unnoticed. The uncovered behaviours are: opening a notice's content page, full-screen input keeping a draft and sending it, the long-text debug screen, collecting into a newly created class, saving a shared file to the cloud disk, picking a send-time range in the search filter, and drawing a watermark background. Each needs a test that checks what the user sees or gets back, run against the same fake server the existing tests use.

The test class already extends ServerTest and works end to end. It starts activities with Robolectric, finds views by their visible text, clicks them, and waits on a fake server with waitFor. The last existing case runs SQL on a debug screen and checks that the output shows "hello sql". I want to reuse that same style for the untested flows. I don't want per-screen test classes or mocked presenters, because the value is in checking real screens against the server stub.

For the notice, I open the todo list with the existing openTodos helper, wait for "考勤异常提醒", and climb from the text view to the direct child of the RecyclerView before clicking, because the click listener is on the row, not the label. I then start TodoContentInfoActivity from the intent that was fired and check that its texts include both the title and "你昨天的下班打卡缺失". The fake server probably already serves that notice and body, but that still needs a look. For FullScreenInputActivity, I build two instances from the same intent for group "g1". In the first I type "see you at 3", tap the cancel text, and wait for it to finish. The second must restore the draft, and I wait for that because the restore is probably asynchronous. Tapping v_send should return RESULT_OK with the text under "text". DebugShowLongTextActivity only needs a check that the tv view shows the multi-line string unchanged.

The collection flow is the most involved. CollectionClassChooseActivity seems to depend on a server config flag, so I set newFavourite to 1 through TeamSettings.applyServerConfig first. I launch it from a plain FragmentActivity so I get the real intent it builds. The RecyclerView has no size in Robolectric, so I measure and lay it out by hand before taking the first child, which I expect to be the create-new entry. The naming dialog comes from ShadowDialog.getLatestDialog. After I confirm "Recipes", it must appear in the list. Confirming the collection must finish the screen with the collection_succ toast. A fresh chooser must list "Recipes" again, which shows that it was created on the server and not just kept in local state.

For the cloud disk, I write a small file into the cache dir and send it as an ACTION_SEND stream aimed at CollectionToCloudDiskActivity. Then I wait for the save_success text. The upload endpoints on the stub may need adding, and that is worth checking.

The send-time filter binds to a bare FrameLayout. Clicking filter_container should show RangeCalendarBottomSheet under its TAG, and I execute pending transactions so the sheet exists. I step back a month with iv_prev so the dates don't depend on today, and wait until the calendar's month view has a width. Then I use the tap helper with positions 15 and 24 and confirm with tv_ok. The callback must get a span of exactly nine days in milliseconds. filter_text must match DateFormatUtils.formatDateRange for that same pair, so the label and the callback can't drift apart.

For the watermark, I set a background on a 600×600 view and draw it into a bitmap. I check every other pixel, counting a pixel as dark when its low byte is below 0x80, and require more than 100 dark samples. The corner pixel (0,0) must stay exactly 0xFFFFFFFF, so the text is on top and the background colour is untouched. Alongside this I add the imports these tests need. The ImFilesTest class gets the same kind of view-level tests and its own findText helper.